The family screen no longer matches its layout. The view ids it refers to have been renamed, so the screen no longer builds. The same is true for several other screens, such as the timeline, profile and ranking screens. The family screen also calls an unclear `c()` method on its binding where it means to flush pending data-binding updates.

Please wire the screen to the current ids and keep its behaviour exactly as it is:
- the header opens the member list
- the five-column member grid still shows
- the accept, decline and request-to-join buttons work
- the invitation and join-request footers appear only for visitors who are not admins

Right now `FamilyActivity` reads its views through the generated binding under names like `invitationFooterContainer`, `joinRequestFooterContainer`, `familyMemberListContainer`, `familyMemberList`, `acceptInvitation`, `declineInvitation`, `requestJoin`, `requestingJoin`, `header.profileImage` and `familyMemberListHeader`. The layout has since been given different ids, so these binding properties no longer exist. After `binding.setFamily(familyResource)` the code also calls `binding.c()`. I can't tell what that method is meant to be. What the code clearly needs at that point is for the bound family to be applied to the views straight away.

The cause is simple. Binding field names follow the layout ids, and the ids changed across a set of screens at once. `TimelineFragment`, `ProfileFragment` and `RankingFragment` are getting the same treatment. So I'll update the references in code and leave the layout alone. Restoring the old ids would fight the rest of the rename. For the odd `c()` call, I'll use the standard `executePendingBindings()`. That is the data-binding method for flushing bindings right after setting a variable, and it keeps the following code working against already-populated views.

The new names are generic, so the mapping is where mistakes would creep in. Here is how the ids map:
- `leftPanel` is the invitation footer and `rightPanel` is the join-request footer.
- `headerBar` is the tappable member-list header, and `recyclerView` is the grid that keeps its `GridLayoutManager` of 5.
- `loadingLayout` calls `acceptInvitation()` and `contentLayout` calls `declineInvitation()`.
- `topPanel` is the request-join button and `bottomPanel` is the "requesting" indicator.
- `navigationBar.photoView` is the profile image inside the included header.
- `titleText` holds the member count header.

Names like `loadingLayout` for an accept button don't describe the role, so I still need to check each one against the layout XML rather than trust the name.

The footer logic keeps its structure. Both panels are hidden in `onCreate` and again later in the family bind, just before the footer checks. Footers are considered only when the member is null or not an admin. An invitation shows the left panel. Otherwise the right panel shows, and `topPanel` or `bottomPanel` is toggled depending on `requesting`. Every visibility write has to move to the new names together. If one old reference survives, the build fails. If one is mapped to the wrong new name, a footer could stay visible or an action could land on the wrong view. Other files reference renamed ids too, so the whole project needs to compile before this is done.

A test should pin down these cases:
- Tapping the header opens the member list for the current `familyId`.
- A visitor with a pending invitation sees only the invitation panel, and its two controls trigger accept and decline respectively.
- A visitor who is already requesting sees the join-request panel with the indicator and not the button.
- A visitor who is not requesting sees the button and not the indicator.
- An admin sees neither panel.
- The member count text uses `family_member_with_num`.